The network client always connects to one fixed game server address. That makes it impossible to play or test against a local server without editing the code. A refused create or join also goes unnoticed, so waiting windows stay open. The player count announced at game start is not kept for later use. The winner's name can also show stray whitespace. The wanted outcome: host and port are chosen at launch with -Dserver.host and -Dserver.port, with the current values as defaults, and the rest is fixed.

Today `ip` and `port` are literals in field initialisers, so every `NetworkServer` dials the same remote address. I want to read them from the `server.host` and `server.port` system properties and keep the current literals as defaults. This needs no new constructor parameters and no change at call sites. A test can launch a stub server on a free port on 127.0.0.1 and set both properties before it constructs any client. Because these are field initialisers, the properties are read once per instance, at construction. `Integer.getInteger` quietly falls back to the default when the value is not a number.

The waiting dialog and the new lobby need to see when the server has dropped us. I'll expose connection state as "socket not closed". I still have to check whether the receive path really closes the socket on a refusal, and whether `socket` can be null after a failed connect. In the GAME_STARTUP branch, `int numberOfPlayers` is a local, so the count is lost once the branch ends. It should be assigned to a field instead, which probably needs to exist or be checked. The WIN payload gets trimmed before it goes into the label. A test should cover the lobby listing, the disconnect on an unknown join, and a move that shows up at the opponent.